On a paid issue, a signed-in reader who taps the read button before the shelf check answers, or when that check fails, gets the full issue instead of a preview. The issue should open as a preview until the shelf confirms the reader owns it.

Today, for a signed-in user on a paid issue (a non-empty sessionKey and priceValue above zero), the screen fires the shelf request and leaves readButton with its layout text. previewMode stays false until the reply arrives, and it stays false for good if the call fails. So a tap in that window, or after an error, opens the issue without the preview flag. The default is wrong: it starts out permissive and only the reply could restrict it. I want to flip this so the screen starts restrictive. Before building the shelf URL I set the button text to "Preview" and set previewMode to true. Only a successful reply that finds the issue should lift that, which the status branch probably already handles. I also need to update the comment beside the reply handling so it describes the new default.

I could disable the button until the reply comes back, but then a reader could not even preview while the network is slow, and a failed call would leave the button dead. Free issues and anonymous users are decided in the else branch, so this change should not touch them. A test should tap right after create, before the reply, and expect the reader to open with is_preview true. After resume, when the shelf reports the issue missing, the label should read "Preview" and the tap should still open a preview. Once the issue is put on the shelf, a fresh screen should open the full issue.